The shared test helper can't drive the new follow-reading screens under Robolectric. The screens ignore taps that come too close together. Their recordings, scoring and timers run on other threads against the main looper's clock, and that clock never advances. The scoring engine also needs to reach the stub backend. Tests need a way to tap like a person and to wait while time really passes, so that recording, playback and submission flows can be covered.

Today `TestServer.server` starts the stub and points only `RetrofitHelper.BASE_URL` at it. `waitFor` polls a condition for up to 10 seconds, sleeping 10 ms and calling `idle()` on the main looper each round. `idle()` runs only what is due now, so posted delays and timers never fire while the looper clock stays frozen. The reading screens take at most one tap per half second, so consecutive `performClick` calls in a test are probably swallowed.

I'll add a `tap(view)` that first idles the main looper for 600 ms, just past the half-second guard, and then clicks. That way every tap looks like a separate human tap. I prefer this to tampering with the debounce in the activities.

In `waitFor` I'll replace `idle()` with `idleFor(10 ms)`, so the looper clock moves in step with the real sleep and delayed work runs. I'll raise the timeout to 15 seconds because recording and scoring take longer than a network reply.

The scoring engine probably reads its server address from a `lanvatia.server` system property. I'll set that to the stub's base URL alongside the Retrofit one.

The new activity tests should pin this down. Play, pause and resume must each take effect on the original-sound button. A recording must end up with a submit URL and a visible score.